Tapping a game in the game tab does not give the loader what it needs. The zip URL from the games list is dropped. A paid game's pay state and price are not passed on either. So the loader cannot download the right bundle, and a paid game cannot stay locked until its lesson is bought.

Today the Game model keeps id, name, pic, tags, type, orientation and version. The bean-to-Game factory copies gtype, ori and ver but not the zip url or the pay status. getCommonBean fills in only id, type, orientation and version, so the loader gets a bean with no url, no payStatus, no price and no method. A game opened from the list therefore has no zip to download. The game host also cannot tell a paid game from a free one. I am adding a url field and a price field to Game. The factory will copy b.url and map b.payStatus onto buytype. getCommonBean will then carry url, payStatus from buytype, and price, and set method to 27, the value for games. I probably need to check that 27 matches what the loaders and the game host expect for games.

I am reusing buytype for the pay state rather than adding a separate flag, because the class already has that field. Price is only meaningful when buytype is not 0. The factory does not fill price, so it stays 0 unless something else sets it. That needs a look where course pages read it. Game is Serializable, so the new fields travel with it. The tests should tap a game in the game tab and run the loader the intent names until it starts the game. They should check that the zip is downloaded from the content server, unpacked and opened, and that a zip the server lacks ends in the retry dialog. They should also check that a paid game from a game album stays locked in the game host until the lesson is bought.